When a call rings in, the Firefly lights bonded to the device stay dark. They should start ringing when the call comes in and stop when it ends, so that deaf or hard-of-hearing users who depend on the light notice incoming calls.

Right now startPluggedDevice and stopPluggedDevice in IncomingCallViewModel each return Completable.complete(). Their doc comments admit that nothing is started or stopped. The class already has beginFireflyScan, startRingFireflyDevices and stopRingFireflyDevices, so the hooks exist but are never called. The fix is to make the start path run the scan and then the ring, and the stop path run the stop-ring. I wrap these in Completable.fromAction so the work happens when the Completable is subscribed, not when it is built, and so any exception becomes an error in the chain. Calling the helpers eagerly, before returning a complete Completable, would lose both. I update both doc comments to match.

The scan has to run before the ring, since the ring probably acts on whatever threads the scan creates. That ordering is worth a closer look. A Robolectric test should bond a shadow device named like a Firefly and ring a call in while the app is in front. It should then check, through FireflyScanner's threads, that the light's socket is sent "d" first and then an "a".